StoryView's setup code casts every `findViewById` result explicitly, for example `(ViewPager)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. They also drift out of step with the declared field types. The lookups should read cleanly while binding the same views as today, and the other custom views and activities should match.

In StoryView, after inflating `R.layout.layout_stories`, the code looks up eight children: `pager`, `previousButton`, `nextButton`, `nameText`, `hashTagText`, `dateText`, `hintLayout` and `bottomController`. Each lookup repeats its field's type as a cast. Since `findViewById` is generic over `View`, the compiler infers the target type from the field it is assigned to, so the casts carry no information. I drop them and keep the same ids and fields. I don't add typed helper methods or view binding, because that would change far more than this cleanup needs. The behaviour also stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

PageTopView, ErrorView, PageBottomView and SplashActivity have the same pattern, so I update them together for consistency. I should still grep for other explicit `findViewById` casts elsewhere in the project. This depends on the compile SDK and support library providing the generic signature, which needs confirming. No new tests are needed. A build plus a smoke test that StoryView inflates and its arrow buttons still react to clicks is enough.